The export dialog, like several other dialogs, calls Kotlin helpers from Java through compiler-internal forms. It builds SmartAlertDialog through the default-argument constructor with a hard-coded mask of 16 and a null DefaultConstructorMarker. It reaches VolumeManager through its Companion and the debug-build check through the file-level AssertionsKt class. These calls are unreadable and break quietly whenever a Kotlin declaration changes shape. The dialog should use ordinary Java-facing entry points instead: a plain SmartAlertDialog constructor, the VolumeManager singleton and a static debug-build check. The dialog must still look and behave exactly as it does now.

Today `ExportDialog` builds its `SmartAlertDialog` with seven arguments: context, `AlertStyle.Normal`, three booleans, then 16 and a null `DefaultConstructorMarker`. The comment next to it calls this a Kotlin default-argument constructor call. In `setupStorage`, the volume count and the SD-card write permission come from `VolumeManager.Companion`. Both places that show or hide the saving section and the extras box ask `AssertionsKt.isDebugBuild()`. The logic around these calls is fine. The problem is that Java depends on how the Kotlin side happens to be compiled. The `ExportTripTask` and `ShareTripTask` subclasses, `EditTripNameDialog` and `BuyGuideDialog` all repeat the same mask-and-marker pattern.

The cause is that the Kotlin declarations probably were never given a Java-friendly surface. Java therefore had to name the synthetic constructor, the companion holder and the file facade. The Kotlin side is now probably being reshaped at the same time. `VolumeManager` becomes an object reached through `INSTANCE`. `Assertions` gets a static `isDebugBuild()`. `SmartAlertDialog` gets a real five-argument constructor, probably through overloads. The Java callers then just call those. Once that is done, the import of `kotlin.jvm.internal.DefaultConstructorMarker` has no users and can go. I still need to confirm that `SmartAlertDialog` actually exposes the five-argument form to Java.

I could keep the marker calls and only rename the holders, but that leaves the most fragile part in place. I could also port `ExportDialog` to Kotlin, but that is a much larger change for a dialog whose behaviour should not move. Fixing the Java-facing declarations once and simplifying every caller keeps the change mechanical. The builder chain after the constructor stays as it is: `setTitleRes`, `setCustomView`, and `setNegativeButtonRes` with cancel and a null listener.

The subtle point is the mask. If 16 is a bitmask over parameters, bit 4 is the fifth one. The old call would then have ignored the `false` passed there and used the declared default instead. The new call passes `false` explicitly, so behaviour only stays the same if that default is `false`. I need to check this in `SmartAlertDialog` before relying on it. Everything else stays as it is. The SD-card option is still offered only with more than one volume and off API 19. A stored SD choice is still ignored without write permission. Release builds still hide `selSaving` and leave `saveExtras` unchecked. `AppContextHolder.Companion` is untouched in this file.

Every other Java caller of these Kotlin APIs must move at the same time, or the build breaks. That covers at least the two export subclasses, `EditTripNameDialog` and `BuyGuideDialog`, and probably more. A test should open the export dialog on a device with one volume and on one with two. It should check that the storage section appears only in the second case, and that the SD option stays disabled without permission. It should also check that the saving section is hidden in release builds but visible in debug builds with the stored `SaveExtra` value. Finally, the alert dialogs should still show the same style, buttons and cancel behaviour as before.